The startup task class that decides whether to stop after initialization has a misspelled name, "InitializtionTaskProcessor". The typo appears in the class name, in the build step name it records at startup, and wherever the application's startup sequence references it. That makes the step harder to find when grepping logs or code. It should be spelled "InitializationTaskProcessor" everywhere, with no change in behaviour.

In ApplicationImpl the startup sequence imports InitializtionTaskProcessor$startApplicationInitializer972474367 and deploys it right after SyntheticBeansProcessor$initRuntime975230615. It is followed by StepTiming.printStepTime. That class calls context.setCurrentBuildStepName with the same misspelled prefix. It then throws PreventFurtherStepsException when quarkus.init-and-exit is true. The name is only wrong, not broken, but it leaks into the step name recorded at runtime.

I'm renaming the class itself, which means moving its file so the name matches. I'm also fixing the string passed to setCurrentBuildStepName so both agree. In ApplicationImpl only the import and the instantiation need updating; the position in the startup order and the timing calls stay as they are. Keeping a deprecated alias under the old name would just preserve the typo. Nothing outside startup should reference this class by name, but I'll search the project for any remaining "Initializtion" occurrences, including any reference to the old step name string. A test only needs to confirm the application still starts normally. It should also confirm that quarkus.init-and-exit still stops further steps, and that the reported step name uses the corrected spelling.